The detail and execute screens are full of redundant casts. They cast values to String when they are already typed, and they cast list elements to ItemVO or OPListItemViewData when the element type is already known. This noise hides what the parsing does. It should be removed across these activities with no change in behaviour.

In OrderExecuteActivity the row builder casts the first value of item 0 and item 1 to String before passing them to setTwoText. The display loop casts getText1 and getText2 to String. The accessors already appear to be typed, so the casts add nothing. ItemVO.getValue probably returns a List of String, and OPListItemViewData's getters probably return String. I should confirm both signatures before dropping anything. If getValue were a raw list, removing the casts would break compilation rather than change runtime behaviour.

Sibling activities have the same pattern and I am cleaning them together: ReceiptProDetailActivity, ShipmentExecuteActivity, QuotationProductsDetailActivity, ReturnsExecuteActivity, SalesAmountDetailActivity, TaskChildDetailActivity and QuotationRowActivity. Where the list is raw or wildcard, as with List<?> orderInfoList and the raw itemlist, I keep the ItemVO cast and drop only the String one. When a cast is gone, an unused ItemVO import goes with it. Edge cases do not change: a short item list still throws. A clean compile and unchanged row contents are what to pin down.